The boot region exposes its calibration fields under names that hide what they do. "Offset" is really the temperature multiplier, "thresholdHigh" is the temperature bias, "gain" is the humidity multiplier, and "thresholdLow" is the humidity bias. Because of this, everyone reading the label-setting read and write paths has to work out from scratch which field goes with which quantity, and getting them crossed would give wrong alarm limits. The accessors and the comments that explain the conversions should say plainly whether each value is a temperature or humidity scale or bias.

In this abstract label-setting class, readMaxHumidity, readMinHumidity, readMinTemp and readMaxTemp turn the raw thSetting values back into physical units as (raw + bias) * scale and then round them with FloatRounder. The humidity pair currently pulls getThresholdLow and getGain from the boot region. The temperature pair pulls getThresholdHigh and getOffset. These names are misleading. "Threshold" suggests an alarm limit, not a bias. "Offset" is actually used as a multiplier. Nothing in the names ties a field to humidity or temperature. The arithmetic itself is correct; the trouble is the vocabulary.

My plan is to rename the BootRegion accessors to getHumidityScale, getHumidityBias, getTempBias and getTempScale. Each keeps its current buffer position (44, 46, 40 and 38) and its current decoding. I'll rewrite the KDoc formulas here to match the new names. I'm not adding new wrapper methods beside the old ones, because keeping the old names alive would carry the confusion forward.

Every caller has to move in the same step: the ExternalLabel getters, AbstractLabelSettingBuilder's setHumidityUpperLower and setTempUpperLower, and NfcLabelSettingBuilder. Their comments need the new terms too. I'll also search the rest of the project for remaining uses of the old names, since any leftover call simply won't compile. It's probably worth checking the Chinese comments in the builder as well; they still describe the value as "gain" and "threshold offset".

The rename must not change any number. A round-trip test should pin this down. With humidityScale 0.5 and humidityBias 10, writing 60 should store 110 and reading 110 should give 60. With tempScale 0.1 and tempBias 100, writing 25.0 should store 150. A further check should confirm that each accessor still reads its original offset in the boot buffer.